When the color parser's internal storage grows, only the first 14 handles and 14 position slots are copied into the new arrays. Any entries past that are silently lost, so parses that register more entries than that give wrong results. Growing storage must keep every existing entry.

When the value store fills up, the code allocates grownValues and grownHandles at newCapacity. It copies values by values.length, but it copies handles with a fixed count of 14. The slot table has the same problem. grownPositions is first chained so each slot points to the next free one, and then the old positions are copied back over it, again with a fixed 14. Anything beyond index 13 either comes back as zero in grownHandles, or in grownPositions keeps its fresh chain link and drops its real position. That count should be the old array's real length. For handles that is handles.length, which matches the values copy. For positions it is slotCount, the old slot count. Copying slotCount entries over the chain leaves the new tail still linked as free.

I should check that slotCount really equals the length of the old positions array here, and that nextFree after growing points into the new tail and not back into an overwritten entry. A test should insert well past 14 entries to force both arrays to grow at least once. It should then read every earlier handle back and check that no stored value was dropped or mixed up.